The event encoders in mlkit.remote.internal, including DetectorEventEncoder, build their field descriptors through a FieldPropertyBuilder type with a setTag method that probably does not resolve against the Firebase encoders library we depend on, so these encoders likely fail to compile. Each field descriptor should carry a protobuf tag property that the library recognises, with every field keeping its current tag number, so logged events keep serialising with the same wire layout as before.

In DetectorEventEncoder's static setup, each of durationMs, detectorOptions, eventType and errorCode gets a FieldDescriptor built from a FieldPropertyBuilder on which setTag is called with 1 through 4. The result of build() is passed to withProperty. The tag numbers are right, but the property builder is probably not a real type in the encoders library. The descriptor needs the library's own protobuf annotation builder, which lives in com.google.firebase.encoders.proto. The proto encoder reads that annotation to find each field's number.

I will use AtProtobuf, calling tag(n) and then build(), and import it. That class already exists for this purpose, so I don't write a local shim that imitates setTag. I will leave the local variable names as FieldPropertyBuilder, FieldPropertyBuilder2 and so on, even though the name is now unclear next to the new type. Renaming them would add churn to every encoder and change nothing about behaviour. The builder-and-property pattern stays as it is. Only the property's type and the setter call change.

The same pattern appears in DetectionEventEncoder, EventStatsEncoder, DurationErrorEncoder, BrightnessLatencyEncoder, ImageInfoEncoder and DetectorOptionsEncoder, and probably in more encoders in the package. All of them need the same switch, or the package still won't build. The tag numbers must not move, because they are scoped per encoder. For example, durationMs is 1 here but 2 in DurationErrorEncoder. A test should encode a DetectorEvent and check that durationMs, detectorOptions, eventType and errorCode come out under tags 1, 2, 3 and 4. It should also check one other encoder where the same field name has a different tag, to confirm each encoder keeps its own numbering.